A .suip file that holds a Process opens ProcessActivity with the right process name and data, but its screens never appear. The process lives only in the file, not in the loaded configuration, so the screen lookup finds nothing and the user sees an empty activity. Opening such a file should show its own screens filled with the file's data, such as a TextView bound to @qty showing "3".

Today get_container in ProcessActivity looks screens up only in the loaded configuration: getContainerJSON when MainActivity.jdoc is set, otherwise getContainer. A process that comes from a .suip file is not part of that configuration, so the lookup probably comes back empty and nothing is drawn. The existing test hides this because it only checks that ProcessActivity._data holds qty = "3" and never builds the activity. The activity already keeps the file's process, presumably in _process, operations and ProcessName. So before falling back to the configuration, I check whether a .suip process is active, whether the requested process is that one, and whether its operations contain the screen. If all three hold, I build the layouts from that operation with MainActivity.layouts_from_json. This is better than merging the file into the stored configuration, which would change the user's loaded setup. Because that parsing can throw JSONException, I add it to the existing catch. Failures then still get logged and return an empty list.

The test needs the .suip process to carry an Operations array with a screen named "Заказ". That screen holds a LinearLayout with a TextView whose Value is @qty. The test should then build ProcessActivity from the started intent with Robolectric and assert that "3" is shown on screen, not just stored in _data. The CVOperation case stays as it is.